Signing up while the book server cannot be reached gives the user no clear answer. What it does now still needs checking: it may say nothing, or it may close the screen as if sign-up had worked. It should show the login-failed message and keep the sign-up screen open with what the user typed, so they can try again. A test should pin this down next to the existing sign-up checks.

The sign-up test in UserScreensTest only covers the happy path today. It checks that an empty nick is refused, and that phone plus nick register, keep the nick as the user name and post LoginFinishedEvent. Nothing covers a failed network call. I want a dead server address that fails fast. So I start a BookServer on port 0, write its url() into SharedPreferencesUtil under ReaderApplication.SERVER_URL, and stop it. That leaves a real local address that refuses connections. I prefer this over a made-up host, which could hang on name lookup or behave differently across machines. Then I build a LoginActivity, type a phone and nick into etLoginPhone and etLoginNick, and click btnRegister. The request is probably handled off the main thread, so I use TestSupport.idleUntil and wait for the latest toast to equal the login_failed string. After that I assert the activity is not finishing. If LoginActivity does not already toast that message and stay open on error, it needs that change as well.

The rest of the test still relies on a live server. TestSupport.server() probably restarts the server and points the URL preference back at it, but I need to confirm that. Otherwise the later sign-up would hit the stopped address. The count in sent is taken after the failed attempt, and that attempt never reached a server, so it should not change the number of users the later assertions compare against.